The notification builder setup calls NotificationCompat.Builder methods through unclear one-letter names like g, a, d and e. No one can tell what badge, channel, icon, priority or color is being set. The calls should use the readable builder method names so the notification setup can be reviewed and maintained.

Right now NotificationHelper builds a NotificationCompat.Builder with the "MOBILITY_FIRST" channel id. It calls g(1), then picks a channel id through a(...) depending on useStatusChannel(). Both branches then get a(R.mipmap.ic_stat_notify).d(1) and e(color). The names are unclear, but the arguments give them away: the channel id strings, the icon resource, the priority value and the color resource. So I map them to setBadgeIconType, setChannelId, setSmallIcon, setPriority and setColor. I keep every argument and the branch structure as they are, so the behaviour does not change, including re-reading useStatusChannel() on every build.

The same renaming is happening in the other notification builders, in ContextCompat.getColor callers and in the fragment code. This class should match them. A test should check that the built notification carries the chosen channel id, the small icon, priority 1 and the primary color.